MenuProductSizeEntity still extends Realm's RealmObject and relies on Realm's RealmObjectProxy to set up its object context during construction. The rest of the order entities are moving to the project's own persistence base type and proxy interface. This entity should follow so that the package no longer depends on the Realm classes here, and proxied instances still get their context set up when they are built.

Right now the class extends RealmObject. Each of its three constructors checks whether `this` is a RealmObjectProxy and, if it is, calls `realm$injectObjectContext()`. The private byte constructor delegates to the three-argument one with empty strings and false. The public no-arg constructor delegates to the byte one. So a proxy subclass has the injection attempted at each level of the chain. Sibling entities such as ReceiptTaxesEntity and ProductFormSizeEntity now extend AppUpgradeContainerVO and test against EGiftCard. This entity has to match: swap the base class, replace the two io.realm imports with o.AppUpgradeContainerVO and o.EGiftCard, and route context setup through EGiftCard's `injectObjectContext()`.

The sibling files don't agree on a method name. Some call `init()`, others `RemoteActionCompatParcelizer()`. I'll use `injectObjectContext()` here, but I still need to confirm that EGiftCard actually declares it. The CardBalanceKt interface, the `o.MenuFavouriteProduct.read` check on sizeCode, and the setter calls stay as they are. In the private and three-argument constructors I keep the instanceof guard. In the public no-arg constructor I follow the sibling pattern and cast directly, but that needs checking. The class itself doesn't appear to implement EGiftCard, so a plain `new MenuProductSizeEntity()` could fail at that cast. A test should build a plain instance through the no-arg constructor and confirm the outcome. It should also confirm that a subclass implementing EGiftCard has the context call made during construction. Finally, it should check that a null sizeCode is still rejected while a null name is accepted.